When the Alter Ego armor spawns its two clones beside the player, their positions depend on where the player is looking up or down. If the player looks steeply up or down, the clones land too close or oddly placed. Clones should always appear 1.5 blocks to each side, whatever the pitch.

At present the side offset comes from player.getLookAngle(), which includes pitch. I rotate that vector a quarter turn about Y, normalize it, scale it by 1.5 times i (i is -1 or 1), and use only its x and z to place each clone. Normalizing makes the full 3D vector length 1.5, but when the player looks up or down part of that length sits in y, which gets thrown away. So the horizontal spacing shrinks as pitch grows. Looking straight up or down, the horizontal part is close to zero, both clones stack on the player, and normalize() works on a vector pointing almost straight along y.

My fix builds the base direction from yaw only, with Vec3.directionFromRotation(0.0F, player.getYRot()). That gives a flat unit vector, and the rest of the math stays the same. Zeroing y on getLookAngle() and normalizing would also work, but it still fails at exactly ±90° pitch, so I'd rather avoid it. The clones still take the player's pitch and yaw through moveTo, and that part doesn't change. A test should check that at pitch 0, 60 and 90 both clones sit 1.5 blocks from the player horizontally, one on each side, at right angles to the yaw.